The tab-label lists used by the segmented rows, the watchlist screen and the collection screen are typed as an opaque `a0.t_2`, with an iterator cast to an equally unclear `a0.A_2`. That makes the code hard to read and to maintain. These lists should use Compose's standard snapshot state list type, so everyone can see what they are and how they behave.

Right now `SegmentedRowContent` holds its labels as `a0.t_2<String>`. In its body it takes `listIterator()` and casts the result to `a0.A_2`, and the comment says that cast throws if the iterator is anything else. From how it is used, building it and filling it with `addAll` in `WatchlistScreenKt`, then iterating it during composition, this type is probably Compose's `SnapshotStateList`, and `a0.A_2` is probably its `StateListIterator`. I want the field and the constructor typed as `SnapshotStateList`, and the cast and its comment changed to `StateListIterator`. I am keeping the loop and the cast themselves as they are, and not rewriting the iteration, so this stays a type rename with no change in behaviour.

The change has to be made in every place at once, or the code will not compile. That covers `SegmentedButtonRowContent`, the `tabTitles` fields and locals in `WatchlistScreenContent` and `CollectionContent`, the cast in `ContentCardRestart` that passes into `W1.f_2.b`, and the place where `WatchlistScreenKt` builds the list. The signature of `W1.f_2.b` still needs a check, so that it takes `SnapshotStateList`. A test should build the screens and check that the tab labels render and that selecting a tab still calls the callback with the right index, with no `ClassCastException` from the iterator cast.